A bought course in the student's "My Purchases" has its own course model. It duplicates the liked flag and the sections list, and it descends from the teacher's store course rather than the student store's course. Purchased courses should share the student store's course shape. Then the details and content screens get one consistent kind of course, whether it comes from the store list or from purchases.

Today StudentMyPurchaseData.CoursesBean extends StoreTeacherData.CoursesBean. It declares its own liked flag and a sections list, and it has a nested SectionsBean that is Serializable and holds only a free flag. The class comment says this object is passed to the details and content screens. Those screens probably also take courses from the student store. That leaves two parallel course models with diverging fields. The fix is to make CoursesBean an empty subclass of StoreStudentV2Data.CoursesBean, which sits in the same package, and drop the duplicated members. That also lets me remove the teacher import and the Serializable import.

I have to check that StoreStudentV2Data.CoursesBean really provides isLiked, setLiked, getSections and a section type with isFree, and that it is Serializable. Code that refers to StudentMyPurchaseData.CoursesBean.SectionsBean needs a look, because that nested type goes away. The related store detail model is being consolidated onto CourseContentTeacherData in the same way. Tests should pin down that tapping a purchased course opens the details screen with the right title and description.